The schedule-post screen's date and time pickers are out of step with the fragment they update. The fragment holds its chosen post time in a field named scheduledTime and exposes its calendar, validator and labels under one set of names. The listeners reach for other names that do not match. The date and time pickers need to read and write the fragment's actual state again, so that picking a date or time updates the schedule and the labels.

Right now ScheduleDateSetListener reads fragment.scheduledTimeMillis. It resets the shared calendarWrapper to that value before reading each field. It builds the new time with the picked year, month and day plus the stored hour and minute. Then it checks the result with timeValidator.isValidTime. If the time passes, it assigns it back to scheduledTimeMillis and calls CalendarWrapper.displayTime. The fragment stores the time as scheduledTime, so the field name is the only mismatch here. The calendar, validator, label and format names already line up. The fix is to use scheduledTime for both the read and the write-back inside displayTime. I also update the comment that names the field. Renaming the fragment field to match the listener would mean touching onCreate, onSaveInstanceState and the other listeners, so it is not the better route. The fragment's own names are the ones to follow.

The same kind of mismatch exists in the click listeners and SchedulePostTimeSetListener. Their names need to agree too: calendarWrapper, timeValidator, displayTime and the label fields. A test should pick a new date and check two things. First, scheduledTime takes the new day but keeps the earlier hour and minute. Second, the labels show the new value. It should also check that a rejected time leaves scheduledTime and the labels unchanged.